Sorting dynamic items by start event date, ascending or descending, orders them by the last date of their opening periods instead of by when they start. Users who pick that sort expect events ordered by start, with each item appearing once.

Today the START_EVENT_DATE_ASC and START_EVENT_DATE_DESC sorts in the dynamic manager key each item on the last date of its opening periods. That matches the old comment in the test, but it contradicts the sort's name. An item that opens early and closes late lands near the end of an ascending list. In the test data this happens to "Castle museum", which is probably the earliest to start. The sort key has to become the start of the item's opening periods. The exact rule for an item with several periods, probably its earliest start, still needs a look in the comparator.

Each item must still appear exactly once, whatever the number of periods, and DESC must stay the exact reverse of ASC. The test should pin the new ASC order, Castle museum, Castle night, Art gallery, Rock concert, and its exact reverse. It should leave the alphabetical and distance orders as they are, and the comment should describe the new key.